In the photo picker activity, two comments about the interstitial ad flow name methods that do not exist: "d" where the code calls loadAd, and "b()" where it calls isLoaded(). Readers trying to follow the ad logic get confused. The comments should name the real calls.

Two comments in the photo picker activity are wrong. The first sits above the block that sets an AdListener on SplashScreenActivity.interstitialAd. It says the callback starts intent3, bumps adShowCount, starts adTimer and "calls d with adRequest". The second sits just before the interstitialAd.isLoaded() branch and says "When b() returns false" the next screen starts at once. The code uses isLoaded(), and the reload call is loadAd. Anyone reading these comments has to guess what "d" and "b()" mean.

I only change the wording, to loadAd and isLoaded(), so behaviour stays the same and there is nothing to test. I could rewrite the whole comments, but the rest of what they describe still matches the surrounding code, so a small rename is enough. The same kind of slip shows up in the progress activity. Its TAG comment says MainActivity but the field uses MainActivity2, and that comment gets the same fix. Other comments in the project probably carry similar stale names and still need a look.